The first parameter of `startLoad` has a different name in each ad loader (`imageType`, `requestType`, `adSource`), though it always carries the same online ad type code (1, 2, 4, 8). This makes the loaders confusing to read and compare. One consistent, accurate name is wanted across the base class and every loader.

In the Pangle loader, `startLoad` takes `imageType` and switches on it. A null unit id fails with -1. Otherwise 1 loads a banner, 2 a full-screen video and 4 a rewarded video, and any other type fails with -1. The value is not an image type at all. It is the same ad type code that `GoogleAdLoader` calls `adSource` and the abstract `BaseAdLoader.startLoad` calls `requestType`. The abstract signature's other parameter, `adRequestId`, is also misleading, since the loaders treat it as a unit id. Because Kotlin overrides may rename parameters, nothing forced the names to match, so they drifted.

I'm settling on `onlineAdvType` for the type and `adUnitId` for the unit id in the base class. Then I rename the type parameter in the Pangle, Max and Google overrides, along with the `when` subjects and comments that use it. This is a pure rename and the dispatch does not change.

One thing to check: callers that use named arguments for `startLoad` would probably break and need updating. Existing load tests per type code, plus the -1 failure for unknown types, should pass unchanged.